When the source or destination station for the last-subway notification can't be found, the notification title shows the literal text "null" where the station name should be, e.g. "null - Gangnam". A missing station name should just be left blank so users never see "null".

In RentaTecNotiWork, srcStation and desStation come from metroDao.findStation and can be null, for example when the stored lastSrcStationCd or lastDesStationCd is missing and the lookup gets an empty string. The title is built by plain string concatenation. In Kotlin, concatenating a null String? produces "null", so srcStation?.name or desStation?.englishName ends up in the notification as that word. This happens in both the Korean branch and the English branch, which is chosen by comparing Locale.getDefault().displayLanguage with Locale.KOREA.displayLanguage.

The smallest fix is to apply orEmpty() to each nullable name in both branches. That keeps the existing " - " separator and the R.string.last_subway suffix unchanged. A missing station still leaves a stray separator, but that is better than showing "null". Skipping the notification or using a placeholder would be a bigger behaviour change. A test should check that a null station in either locale branch gives a title with no "null" in it.